Every place that gets an API client from ApiUtils.initialize has to cast the result back to the interface it just passed in, for example "as FeedsApi". This casting is noisy, easy to get wrong, and only fails at runtime. The client should come back already typed as the requested interface, so callers can use it directly without a cast.

Today each call site passes an interface class such as FeedsApi::class.java, FilesApi::class.java, ProfilesApi::class.java or SpaceApi::class.java to ApiUtils.initialize. It then casts the result to that same type with "as", either on a local val or var or inline around the call before chaining createFeed, getFeedFullHistory and similar. The redundant casts suggest initialize currently returns an untyped value. The root fix is probably to make initialize generic, taking a Class<T> and returning T, which is a signature change inside ApiUtils that I still need to make and confirm. The alternative of keeping the casts, or adding a typed wrapper per API, would leave the duplication in place.

Once the return is typed, I drop the casts at every caller. Here that means getFeedLike and getFeedCommentLike in GroupFeedLikedActivity, and the same pattern in the services, fragments and other activities. The casts on the results, such as "as ArrayList<Like>", stay, because they concern the return types of the API methods, not the client. There is no runtime behavior to test. The main check is that the project compiles with no remaining casts and no unchecked-cast warnings on initialize callers.